The SDK's readiness checks and init flow talk about a "campaign id", but what gates the SDK is really a session token. The same goes for the field that every ad controller uses to reach the REST API: it is named `logger`, though it sends campaign, native, app-wall and popup requests. The names mislead anyone reading or extending the code. Initialization, `isReady()`, the failure path that clears the instance, and the ad controllers' "initialize sdk first" checks should all speak in terms of the token and the REST client. Behaviour should stay unchanged.

Today the init runnable calls `CampaignManager.getInstance().loadCampaign()` on the background thread. It then posts a main-thread runnable that checks `hasCampaignId()`. That runnable fires `onSuccess`, or `onFailure` with "Token is empty", and it nulls `instance` when there is no id. `isReady()` combines `isInitialized()` with `hasCampaignId()`. Pre-cache failures go through `CampaignManager.getInstance().logger.reportErrorAsync`. The failure message already says "Token", so the condition being checked is a session token, not a campaign id, and the names disagree with the meaning.

I am renaming on the `CampaignManager` side: `loadCampaign` becomes `initialize`, `hasCampaignId` becomes `hasToken`, and the `logger` field becomes `restClient`. In this class I update the call sites and the comments that explain the ordering and the outcome. The ordering guarantee has to hold as before. The posted runnable reads `hasToken` only after `initialize` has returned on this thread, and pre-caching still runs on the background thread whatever the outcome, only when `CampaignCache.isCacheEnabled()`. Pre-cache errors still stay out of the init callback. The `isReady()` Javadoc changes to mention the session token.

The rename ripples into every caller. `NativeAd`, `AppWallAd`, `PopupOfferAd` and `CampaignAd` gate loading on `hasToken()` and call `requestNative`, `requestAppWall`, `requestPopupOffers`, `requestCampaigns` and `checkCanView` through `restClient`. `CampaignAlarmReceiver` reports errors through it. Any other references probably still need a check so the build holds. Tests should pin down three things: a missing token yields `onFailure` and a null instance with or without a callback, `isReady()` follows `hasToken()`, and pre-caching runs regardless of the token outcome.